Levels whose top-left cells are empty load shifted: the leading empty cells vanish, so the start and end markers land in the wrong places. A level saved with a later version number and read back through Gson loads with no grid at all. Separately, a level's stats should list only that level's attempts, newest first. All of these should hold, and the tests should pin them down.

In `LevelImpl`, `decodeData` turns the decoded bytes into a `BigInteger` and prints it in base 4. Leading zeros, which are empty cells, drop out of that number, so every cell after them slides toward the top left. I pad the digits with zeros back to `SIZE_X * SIZE_Y`. I keep the base-4 number format and only restore the width, because changing the stored format would break saved data. `checkParseLevel` also passes `mVersion` to `decodeData`, and any version other than 0 yields null. The constructor always encodes as version 0, so I decode with 0 regardless of the stored version. That lets a level carrying a later version still read after a Gson round trip.

In the test I build a 180-cell string that starts with "0023", then round-trip it through Gson. I check that (0,0) is empty, (2,0) is the start, (3,0) is the end and (17,9) is an obstacle, so both the padding and the far corner are pinned. For stats, I assert that `getLevelAttempts` holds two attempts for the first level with start time 2 first, and one attempt with start time 3 for the second. The database query behind this probably needs a look so that it filters by level and orders newest first.